In the GIF save dialog's frame-writing loops, the scaled copy of each frame sits in a local named `b`. That name does not tell it apart from the source bitmaps in `bmps`, which must not be recycled. On cancel, a throwaway `File` variable is created only to delete the partial output. Rename the scaled copy so its purpose is clear and tighten the delete. Behaviour should not change. The same cleanup applies to the magic GIF save dialog.

Both frame loops call ImageScaler.scale on each entry of bmps and take its pixels with ImageScaler.getPixels. They then recycle that result before handing the pixels to writer.SaveGifAddFrame. The existing comment says only the scaled copy is recycled and the source bitmaps stay as they are. The one-letter `b` makes that easy to misread, so someone could later recycle the source by mistake. Renaming it to `scaled` makes the code match the comment. When `cancelled` is set, the code builds a `File f` only to call delete on it, and an inline `new File(pathSave).delete()` says the same thing more plainly.

This is a rename plus a one-line simplification, so ordering, the frame-size arguments, the `AppLog` call, progress stepping and the scanFile branch all stay the same. The delete's return value is still ignored, as before. Changing that would be a behaviour change and is out of scope here. MagicGifSaveDialog has the same two loops and the same cancel block, so I apply the same edit there to keep the two classes in step. No new test is needed. An existing save test, if there is one, should still produce the same GIF. A cancelled save should still leave no file at pathSave.